The background task in the chat screen can crash with a NullPointerException. It checks that the fragment's activity is present, but later fetches the activity again, by which time the fragment may have detached. The task should skip its update quietly instead of crashing.

In `run()` the task calls `fragment.getActivity()` three separate times. The first call is a null guard. The second is cast to `BaseActivity` for the `isLoggedIn()` check. The third posts `ChatFragment$36$1` through `runOnUiThread`. This runs on a background thread, so the fragment can detach between those calls. Then a later `getActivity()` returns null even though the guard passed, and the `isLoggedIn()` call or the `runOnUiThread` call throws. Adding more null checks before each call would only narrow the window, not close it. I would rather read the activity once into a final local and use that one reference for the guard, the login check and the UI post. That needs an `android.app.Activity` import.

The other early returns keep their order, including `activityResumedFlag`, the manager and conversation checks, the interrupt check and `getMainActivity()`. The cast to `BaseActivity` still assumes that host type. A useful test detaches the fragment after the first check and confirms that `run()` returns without throwing.